The Robolectric tests for claim task 50104's report parts have doc comments that lead with journey codes: "J23 to J26 and J28" on the class, and J23, J24, J25, J26 and J28 on the individual tests. These codes do not help someone reading the tests. They point to a numbering scheme the test file does not explain, and they will go stale if that scheme changes. The comments should describe only what each test checks, such as the accident summary, property damage, casualty, surveyor charge and note behaviour, with no external reference codes.

ReportPartsTest opens each part of claim task 50104's report from its report hub, the way a user does. The class doc starts with "J23 to J26 and J28", and each test's doc starts with its own code. Those codes are accidentSummaryTakesATemplateAndIsSaved (J23), propertyDamageIsAddedAndDeleted (J24), casualtyFromTheDriverIsAddedAndOneDeleted (J25), surveyorChargeIsDeletedAndAddedAgain (J26) and noteIsPostedAndShownAgain (J28). After each code comes a sentence that already describes the behaviour, for example that a delete frees the survey fee and it is then charged again at its sub-service's price. The codes add nothing to that sentence. They only point a reader at a list they would have to find somewhere else.

I plan to drop the prefix and keep each description as it is, changing only the capitalisation of its first word so it still reads as a sentence. I considered replacing the codes with a short explanation or a pointer to where the journeys are defined. That would keep the dependency I want to remove, so plain behavioural wording is better. I won't touch the test bodies, the names or the assertions. The method names already carry the meaning, so nothing is lost.

Other test files probably use the same J-number style, and I need to check them so the wording stays consistent across the suite. I should also search for anything that parses or greps these codes out of the comments, though that seems unlikely. No new test is needed because only comments change. Running the suite is just a check that everything still compiles and that the tests behave as before.